Retrying the dispenser load after a failure does not go through the same order manager the view model uses everywhere else, so the retry path can behave differently from the first load. Retrying should use the view model's own manager, exactly like the initial station-driven load.

In `retryForDispensers` a local `val orderManager = OrderManager` shadows the view model's `orderManager` property. The name `OrderManager` points at the type-level object, not the instance the rest of the class uses. So `startGettingDispensers` on retry runs against that object, while the station observer set up in `init` uses the property. Any state or configuration on the instance is skipped on retry. Dropping the shadow lets the call resolve to the property, which is what the surrounding code clearly means. The `init` block has a similar local copy of the lazy property, justified by a comment about sharing one reference. A lazy property already returns the same instance on every read, so the copy adds nothing. It only invites this kind of shadowing, so I remove it as well, and the closures read the property directly.

No other files change alongside this. I still need to check how `orderManager` is declared and whether referring to `OrderManager` as a value still compiles anywhere else. A test should supply a fake manager, make the first dispenser load fail, and call `retryForDispensers`. It should assert that the same fake receives `startGettingDispensers` with the selected station, and that `loadingState` goes to `LOADING` first.